In the right-to-left branch of the bright-screen time selection dialog, the two swapped button backgrounds are held in locals named `drawable` and `drawable1`. These names do not say which button each belongs to, and that makes the mirroring logic easy to misread. Please make clear which background goes with which button. Behaviour must not change.

When the locale's layout direction is `View.LAYOUT_DIRECTION_RTL`, the fragment gives `confirmButton` the `common_bottom_btn_selector_right` drawable and `cancelButton` the `common_bottom_btn_selector_left` drawable, so the rounded corners follow the mirrored layout. The two locals, `drawable` and `drawable1`, tell a reader nothing. Because the point of this block is that left and right are deliberately swapped, a reader has to trace each assignment to be sure it is not a mistake. Naming the locals `confirmBackground` and `cancelBackground` lets the code explain itself.

I could inline the `getDrawable` calls straight into the `background` assignments. Named locals, though, keep the pairing of button and drawable easy to scan next to the existing comment. This is only a rename. The drawables, the order of the calls, the deprecated `resources.getDrawable` usage and the `binding!!` access all stay as they are. No test expectations should change. A check could still confirm that in RTL the confirm button gets the right-side selector and the cancel button gets the left-side one.